The checklist action in the date-plan editor no longer fits with the code around it. It still declares the old zero-argument callback type, and it calls the draft copy helper and the route dispatcher by names that the updated screens and models no longer use. The editor's remove and undo buttons and the memory links should compile and behave exactly as before.

ItemListAction has three variants. Variant 0 filters an entry out of the checklist and stores a new draft built with DatePlanDraft.copy and mask 2047. Variant 1 puts the remembered item back at min(idx, size); a negative index still throws. Any other variant dispatches "on-this-day" when index is 3 and holder has more than 4 entries, and otherwise "memory/" plus the memory id. The sibling actions, and callers such as PlanScreenLambda, now treat zero-argument callbacks as nb.a_2 and cast the remembered action to that type. They also call DatePlanDraft.copy$default. So this class has to implement nb.a_2 and use copy$default too, or the cast or the link fails.

I could wrap the action in a small adapter that implements both callback types. But every other action is moving straight to nb.a_2, and one type is simpler. I'll switch the interface, rename the two copy calls, and call the adapter's dispatch method by its current name, i. I probably need to check that StringDispatchAdapter really exposes i with the same meaning. The masks, the list logic and the clamping stay exactly as they are. A test should remove an item and then undo it, and check that it comes back at its original index. It should also check that an out-of-range index appends at the end, and that both route strings come out for the index and size conditions.